In PaymentRedirect.run(), the field `value` is copied into a local named `rawInvoice` before being used. Depending on the branch, that string is a payment URL or an amount, never an invoice, so the name misleads anyone reading the switch. I want the name gone and each branch to read the field directly. Behaviour must stay exactly the same for every branch: the same extras, the same request code, the same parse.

Today run() copies orderId into txnOrder, value into rawInvoice, and activity into instance, then switches on kind. Cases 0 and 2 and the default branch put rawInvoice into the "payment_url" extra for Pay0WebView. Case 1 calls Integer.parseInt(rawInvoice) to get an amount for PaymentOrderTask. So the same string is a URL in some branches and a number in another. The name rawInvoice fits neither use, and it suggests a meaning the data does not have. I could rename the local to something neutral. But value is already the field's name and is generic enough for both uses, so the simplest fix is to drop the alias and read value in all four places. txnOrder and instance stay as they are.

Nothing else changes. The gateway extras "imb" and "payupi" stay, as do request code 888, the progressBar visibility toggles, and the NumberFormatException that case 1 throws for input like "50.5" before any thread starts. value is only read in this method, and run() reads it on the thread that runs it, so reading the field directly instead of a snapshot should behave the same, assuming nothing assigns the field in between. I should check that it is final or otherwise never reassigned. Tests should pin down that each kind still produces the same payment_url, order_id and gateway extras, and that a non-integer amount in case 1 still throws.